In the adapter that formats each item's description, the local span variables have names like s1, src, src1 and src2. These names say nothing about what each span does. A reader has to trace every setSpan call to see that one span colors the first three characters and three others enlarge them one character at a time. Please give these locals descriptive names so the highlighting logic reads at a glance. This is part of a wider naming cleanup across the app. Behavior must stay exactly the same: the same color, the same 1.2x scale, and the same character ranges.

The binding code takes item.getDesc() and wraps it in a SpannableString. It builds one ForegroundColorSpan with "#f04141" and three RelativeSizeSpan instances at 1.2f. It computes end as Math.min(3, spannableText.length()). The color span goes on 0 to end. The three size spans go on 0 to min(1, end), min(1, end) to min(2, end), and min(2, end) to end, all with SPAN_INCLUSIVE_EXCLUSIVE. The result is then set on binding.comment. The only problem is readability. s1 hides that it is the color span, and src, src1 and src2 don't show which character each one covers.

I'll rename them to colorSpan, firstSizeSpan, secondSizeSpan and thirdSizeSpan. Ordinal names fit the existing comment, which explains that each of the first three characters gets its own span object because a span can only be attached once per text. Collapsing the three into one span or a loop might look tidier. It would change structure, though, and the separate-instance reasoning is already documented, so I'm keeping this a pure rename. The Math.min clamping for descriptions shorter than three characters stays untouched, as do the flags and the Chinese comment on the color setSpan line.

These are method locals, so nothing outside this block refers to them and no other files need edits for this part. The related renames elsewhere in the cleanup, like user_first and mConventientBanner, are independent. If there is a test, it should confirm that the spanned text is unchanged. That means one color span over the first min(3, length) characters and three 1.2x size spans on the per-character ranges. It should also cover an empty string and one- or two-character descriptions, where the clamped ranges collapse.